The game zone screen no longer builds. Its code still refers to an older binding class and to view ids, ViewModel accessors and library calls that no longer match the rest of the project. Some of those calls have short names such as `y0`, `B0`, `z` and `b`, and it is unclear what they are meant to be. The screen should compile against the current layouts, ViewModel and standard Glide, AndroidX and Material APIs. Its behaviour should stay as intended: round leaderboard avatars with a placeholder, a parallax banner, a toolbar that recolours as it collapses, the redeem flow, and the retry view.

The activity inflates `ActivityOyeGameBinding`. It loads the top three leaderboard pictures with Glide, applies `RequestOptions.y0()` and `RequestOptions.B0(...)`, and registers itself as the app bar offset listener through `binding.appBarLayout.b(this)`. It compares the visible toolbar height against `ViewCompat.z(...)`. It also reads ViewModel state through getters like `getErrorResult()` and `getCodeZone()`, and reaches the error view through `binding.viewNoInternet` and its `tvLabel`, `tvMsg` and `btnTryAgainNoInternet`. The intent behind those short names is unclear from the names alone. The surrounding comments and how they are used show what each one does: a circle crop on the avatars, a placeholder drawable, the collapsing toolbar's minimum height, and adding the offset listener.

The sibling files are being moved onto the real APIs in the same way. The detail activity now compares against `ViewCompat.getMinimumHeight` and implements `onOffsetChanged`. The banner adapter and the game adapter now use `Glide.with`, `load`, `RequestOptions.placeholderOf` and `into`. The prize fragment reads `viewModel.errorResult`, `detailResult` and `codeSchedule` as properties. The binding classes are renamed too, for example to `GameDetailBinding` and `GameCardBinding`. So this screen should follow the same pattern and not be patched with local aliases. I'll use `circleCropTransform()` for the avatars, `placeholderOf` for the placeholder, `getMinimumHeight` for the collapse threshold, and `addOnOffsetChangedListener(this)` for the listener.

The parallax transformer looks up `R.id.imgHeader` on each page. The pages are built by `BannerPagerAdapter3` from `item_imageview`, whose image view id is `R.id.imageView`. Looking up the wrong id would return null on those pages, so the transformer must use `R.id.imageView`. The error view's fields become `noInternetView`, `label`, `message` and `tryAgainButton`. These have to match the included layout, which I still need to check. The ViewModel reads become the `errorResult`, `gameResult`, `profileResult`, `statusResult` and `zoneResult` properties, and `codeZone` is used for the reload after redeem.

For the redeem button, I'll start `LifestyleActivity` with `Intent().setClassName` and a fully qualified string, not a class literal. Probably that class can't be referenced directly from here. The string must match the real class and its manifest entry, or the launch fails at runtime, so I need to confirm it.

`onClick` still dispatches on `R.id.btnTryAgainNoInternet` and `R.id.btnRedeem`. The retry listener is now registered on `noInternetView.tryAgainButton`. View binding field names come from ids, so I need to check that the retry button's id still matches the `when` branch. Otherwise the listener fires but nothing happens. The offset comparison stays the same: strictly less than twice the minimum height turns the arrow and title black. On API 29 and above the code tints with `BlendModeColorFilter`, and on older devices with the PorterDuff overload. The avatar branches on an empty picture URL also keep their structure. Only the option calls change.

A test should confirm the screen compiles and inflates. The three leaderboard images should load circle-cropped, and the placeholder should show while a remote URL loads. The toolbar should recolour just below the threshold and stay white at or above it. Retry should hide the error view, show progress and call `loadAll`. Returning from redeem should call `loadStatus` with `codeZone` whatever the result code is. On the banner pager, the transformer should find an image view on every page.